The same modifier concept goes by several type names across the composable classes, among them UiModifier, Modifier2 and vr2. ContentRenderer still declares its modifier as UiModifier. One consistent modifier type is wanted everywhere, so that values pass between these classes without mismatched types and the code is easier to read.

ContentRenderer holds searchBar's arguments so the composer can run the same call again. Its modifier field and the first constructor parameter are typed UiModifier. Other classes use different names for what is probably the same thing: ComposeLambdaHolder, ComposableUtilsKt and TaskLauncher use Modifier2, ThemedBox uses vr2, and several lambdas cast to UiModifier. All of these are being moved to a single Modifier type, and ContentRenderer has to follow or it stops fitting with its callers.

The change here is limited to the field type and the constructor signature. The assignment in the constructor and the other captured arguments stay as they are. Callers that build a ContentRenderer need to pass a Modifier, and any remaining imports of UiModifier need a look. A compile of the project is the real check. A simple test can also confirm that a Modifier passed to the constructor is the same object stored in the modifier field.